On the confirmation screen, the toolbar setup and the up-navigation handler use short, unclear names (n().e(true) and an overridden p()) instead of the standard AppCompat action bar API. This is hard to read and probably does not build against AppCompatActivity. The screen should use the normal API and keep its behaviour.

Today Confirm calls setSupportActionBar(toolbar) and then n().e(true). It also overrides p() with @Override, and that method calls onBackPressed() and returns true. The Javadoc says this is the up-navigation hook, but AppCompatActivity has no such short-named methods, so the @Override probably fails to compile and nothing would route the toolbar's navigation to it. Several other activities share the same pattern, including CatalogueConfirmActivity, ConfirmationActivity, CreateBlogActivity and ShopDetailsActivity. I'll fix them together so each maps to the same calls.

The boolean call matches setDisplayShowHomeEnabled(true), and p() matches onSupportNavigateUp(). Here I only replace the single call that was present, and I don't add setDisplayHomeAsUpEnabled, because that would change what this screen shows. getSupportActionBar() is safe to dereference because setSupportActionBar runs just before it. The status-bar flag code stays the same. A test should confirm that onSupportNavigateUp() returns true and triggers the back behaviour, and that the activity builds and its toolbar shows home.